Composables in the UI resolve string resources in different ways. Some call an opaque helper, W4.c_2.K, and others call a project helper, ResourceHelpers.stringResource. Every label should resolve its text through the standard Compose resource lookup, so that behaviour is consistent and the call sites are easy to read.

In ContentLambda, the LabeledItem case builds its Text from W4.c_2.K, passing holder's labelRes and the $this$clickable composer. The other content lambdas, such as CountLabelLambda, IconLambda, UiLambda and ButtonLabelLambda, use the same helper. ButtonContentLambda goes through ResourceHelpers.stringResource instead. It is unclear what W4.c_2.K adds beyond a plain string lookup. Its arguments, an int resource id and a Composer, match Compose's StringResources_androidKt.stringResource, so I will call that directly rather than route everything through one of the two project helpers. Each call keeps its arguments, the other Text parameters, and the skip checks it has now.

Several files have to change in step. ButtonContentLambda also loses its ResourceHelpers import. Once nothing else calls W4.c_2.K or ResourceHelpers.stringResource, they may be dead code, which still needs a look. A test should check that a LabeledItem renders the text for its labelRes. It should also check that composite labels keep their format, such as the "%s: %d" form in UiLambda and the count label text in CountLabelLambda.